Each adapter and presenter hard-codes the full API base address in its request URL. The files also disagree on which host to use and import the image loader from different packages. All screens should reach the same configurable server and use one image loader package. Switching servers should then require a single edit.

In this file, the staff adapter's buildUrl concatenates a literal base address with "/staff?team_id=" plus the team id and season. It also imports ImageLoader from the common util image package. The sibling adapters and presenters repeat the same pattern, but some point at one host and some at another. They also pull ImageLoader from util.image, utils.images or image.loader. That inconsistency is the problem: the host lives in many places and can drift.

I will make buildUrl start from Defaults.server and append "/staff?team_id=..." with the same query parameters, and do the same across the sibling files. I will switch the import to the common imageloader package. I prefer a shared constant over passing the base URL through each constructor, since every caller uses the same value. Defaults.server has to include the "/api/v3" segment without a trailing slash, so the paths join cleanly. A test should check that the built staff URL equals Defaults.server plus "/staff?team_id=<id>&season=<season>".